The generated protobuf message classes, including Consents, still read their retained unknown fields through a call, unknownFields(), in newBuilder, copy, equals, hashCode, encodedSize and encode. The message base type probably now exposes unknown fields as a property instead, so these classes no longer line up with it. Every message should read unknown fields the same way the base type offers them. Nothing visible may change: unknown fields must still be carried into builders and copies, compared in equals, mixed into hashCode, counted in the size and written after the known tags.

In Consents, unknownFields() appears in six places. newBuilder passes it to addUnknownFields. It is the default for copy's unknownFields parameter. equals compares it before the five Boolean flags. hashCode seeds its cached result with its hash. The adapter's encodedSize starts from its size, and encode writes it after tags 1 to 5. Other message classes follow the same pattern, and some of them also call size() on the bytes where others read size. The fix I want is plain property access everywhere: unknownFields, and .size on the ByteString2 value. I could keep a function-style accessor somewhere so the callers stay untouched, but that would leave two ways to reach the same bytes and keep the inconsistency going. A straight rename at each call site is mechanical and leaves behaviour unchanged.

The one spot that needs care is copy. Its parameter is itself named unknownFields, so the default has to say this.unknownFields. A bare unknownFields there would probably refer to the parameter being declared rather than the message's field. Consents already qualifies it with this. At least one other class, HotspotIdResponse, uses an unqualified call and has to gain the this. prefix. The hashCode caching logic, including recomputing whenever the stored value is 0, stays exactly as it is. The same rewrite is needed in HeartbeatPremigration, UpdatesStats, BCUChangedResponse, CampaignElement, HotspotIdResponse and probably further generated messages, so the whole set compiles against one accessor.

Tests should pin behaviour rather than syntax. Decoding bytes that contain an unrecognised tag and re-encoding them should give back the same bytes. encodedSize should equal the length of what encode writes. Two messages with equal flags but different unknown fields should be unequal, and a null flag should not equal a false one. copy() with no arguments, and newBuilder().build(), should keep the unknown fields. For Consents, with only prod_mkt set to true and an unknown-fields hash h, hashCode should equal (h*37 + 1231) * 1874161 with Int overflow wrapping.